The framed-size option step still calls the old helpers for blank-string checks and image loading. The sibling option steps have moved to the shared StringUtils and ImageLoader.loadImage, so this step no longer matches them and probably won't build against the consolidated helpers. It should use the same shared utilities.

FramedSizeOptionStep extends CouchOptionStep and builds each item view. It sets the minimum width to itemWidth and decides whether to show inch values. That happens when the country code is US, or when the option's cm value is blank, and the blank check goes through TextChecks.isBlank. The item image is loaded with ImageLoadHelper.load. CouchOptionStep and SizeStep are switching to StringUtils.isBlank and ImageLoader.loadImage, so this subclass is now the odd one out. The old helpers are probably being retired along with them.

I am swapping the calls one for one rather than wrapping the old names. The arguments are unchanged: context, the option's image URL, imageView, 0, imageSize and null. The US-or-blank condition keeps the same meaning. I still need to check that the imports point at the new StringUtils and ImageLoader and that nothing else in this file uses the old helpers. A test should confirm that a non-US country with a null or empty cm value still falls back to inches.